When a contact belongs to more than one department, opening their member form shows only one of those departments. Admins editing such a person cannot see every department they are in. The form should list all of the member's departments.

In the existing contacts test, Bo ends up in a second department (Ops) through the add-user dialog, and the org structure then counts 2 users in Ops. So membership is stored correctly. The problem is probably in EditUserActivity: it seems to show only the department it was opened from, or only one department from the member record, instead of the full set. I would rather have the form build its department list from the member's actual memberships than rely on whatever department the calling list passes in. The other path would still show a single entry whenever the form is opened from one department's list. The data may load asynchronously, so the form has to render once it arrives.

The test opens Bo's form from the current struct list with openMember. It waits until "Sales" appears, since loading may be asynchronous, and then asserts that "Ops" also appears. This pins down that both departments are shown, not just the first one, and that the existing Ops user count still holds afterwards.